The API service's send and identify calls return an unclear type, `m_2`, from `j.c` instead of a standard reactive type. Callers can't readily compose these calls, and Retrofit's call adapter may not handle them. Both endpoints should return RxJava `Observable`s of the wrapped response, as the rest of the event pipeline expects.

Today `send` POSTs to the relative path "v3", passing the key as the `_key` query parameter with a `SendRequest` body. `identify` POSTs to "v3/me" with an `IdentityRequest`. Both declare `m_2<Response<...>>`, a type whose meaning from the `j.c` import is unclear. `SendEventApiClient` returns `service.send` unchanged, and `SimpleSendEventFacade` zips and flatMaps on it. The consumers are moving to `io.reactivex.Observable`, so the interface has to declare the same type or the chain won't compile.

I considered `Single`, which suits a one-shot HTTP call better. But the callers already rely on `Observable.zip` and `flatMap` returning `Observable`, so I'm keeping `Observable` to limit churn. I'm also keeping the `Response` wrapper. Non-2xx codes must reach `processResponse` as values, not errors, so that a 403 can mark the key invalid.

The Retrofit setup probably needs an RxJava 2 call adapter registered, and I still need to check that. A test against a mock server should pin down four things:
- Paths resolve under the base URL.
- `_key` is sent.
- A 403 is emitted as a `Response`.
- The stream completes after one item.